In the cascade resolver, the flag that decides whether a run of three or more same-coloured gems gets highlighted is called `allMatch`. The comment beside it says it is set when any piece of the run is highlighted or frozen, so the name suggests the opposite of what the flag means. Anyone reading or changing the cascade logic can easily misread it. The flag needs a name that matches what it tracks, with matching behaviour unchanged.

The resolver scans each column, and then each row, for runs of matchable gems of the same gem type. For each run it keeps a boolean. The boolean starts as whether the first piece is highlighted or frozen, and it turns true if any later piece in the run is highlighted or frozen. After the scan, a run with length of at least 3 and this flag set gets its not-yet-highlighted pieces marked. So the flag answers "is anything in this run already seeded?", not "do all pieces match". The existing comment already says "any piece", so the name `allMatch` is the only part that disagrees.

I'm renaming it to `seeded` in both the vertical and the horizontal pass, because the two blocks are written the same way and should stay in step. I considered `anyHighlighted`, but that name leaves out frozen pieces, which also trigger the flag. `seeded` covers both cases and reflects the idea that the cascade spreads from an existing highlight. The conditions, the bounds (`y < 8`, `x < 8`) and the `length >= 3` threshold stay exactly as they are, and the rename is purely local.

Since behaviour shouldn't move, the useful tests pin the current semantics in both directions. A run of three or more with only one highlighted or frozen piece, in any position including the first or last, gets fully highlighted. A run with none of its pieces seeded is left alone. A seeded run of two is left alone.